When a request fails, for example when the backend answers HTTP 404 behind a broken gateway, the wait dialog can stay on screen and block the app. Any failed request should close its wait dialog, whatever the error turns out to be.

In FilterSubscriber.onError the dismissal of mWaitDialog sits at the very end, after the HttpException branch has worked out errorMsg and just before onFail. The branch for codes other than 401 still needs a closer look, but something in it probably throws or returns before the dismissal is reached. One candidate is reading or parsing an error body that is not what the code expects. When that happens the dialog is never closed.

Rather than hardening each branch, I move the null-and-isShowing check with dismiss() to the start of onError. Then nothing the error handling does later can skip it, and the rest of the logic and the onFail(errorMsg) call stay as they are. A test should make every request fail with 404, tap the get-code button, and assert that no dialog is left open and that no SMS code was recorded.